GigaFileStorage, along with the sibling enums in chat.models, declares its lazily built serializer and its Companion through odd, unrelated types: a LazyDescriptor from an "unsigned" package and a lazy factory reached through Compose's ColorScheme. These enums should hold a plain Kotlin lazy of their KSerializer, typed to the enum. That makes the serialization wiring readable, correctly typed, and free of any UI dependency.

Right now the descriptor field on GigaFileStorage is typed as LazyDescriptor and built by calling ColorScheme.lazy with LazyMode.PUBLICATION and AtomicLongSupplier.instance. Companion is a freshly constructed GigaFileStorage$Companion. A material3 color class has no business creating a serializer holder, and the element type is hidden. I want the field typed as Lazy<KSerializer<GigaFileStorage>> and built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The raw (Lazy) cast is there because the supplier's generic type probably doesn't line up exactly. PUBLICATION stays the thread-safety mode. The supplier stays AtomicLongSupplier, even though the name is unclear. For Companion, I'll point at the existing GigaFileStorage.Companion in the gigabackpublic models package rather than building a new instance.

The same rewrite applies to GigaFileType, GigaFileAccess, GigaFileAudioType and GigachatMessageType. The ChatMessage* enums need the same typing fix, but there the field is renamed serializerLazy and their $Companion construction stays as it is. Any callers reading descriptor on those renamed enums need a look. A test should get the serializer from the lazy and check that it round-trips a wireValue such as "unknown_default_open_api".